The test classes count matching log lines with a hand-written `count` helper kept in AppActivityTest and statically imported elsewhere. That helper just duplicates what the standard library already offers. It should go away, and every test should count occurrences the standard way, with no behaviour change.

Today `loads()` in InterstitialAdActivityTest calls the static `AppActivityTest.count`. That helper loops over the list from `logs("#yjr-InterstitialAd:")` and counts entries that `equals` the item, here "onRequestAd". This is exactly what `Collections.frequency` does. Both use `equals` and count every match, so switching gives the same number for empty lists and for repeated entries. Because the list comes from `logs`, its elements are presumably non-null strings, so null handling is not a concern.

The helper is used by AppActivityTest, RewardAdActivityTest and this class, so it can only be deleted once all callers move. Here that means dropping the static import of `count` and calling `Collections.frequency` in `loads()`. I still need to check that this file already imports `java.util.Collections`. No new test is needed: the existing assertions built on `loads()` should keep passing unchanged, which pins down that the counts are the same.